In the placeholder asset packs, the two images under pack 36 are sized and coloured as large game-over panels: half the width and a fifth in height, in dark red and dark blue. They are actually the player's muzzle flash and shot, so they appear far too large and in the wrong colours during play. They should look like a small orange flash and a thin white shot, scaled to the screen width.

The table in Packs registers a generator for each pack and entry set. Pack 36 has two entries. The one with e(7, 9, 10, 10, 10, 8) currently makes a w/2 by w/5 image in 0x802020, and the one with e(6, 12, 13, 13, 13, 11) makes the same size in 0x204060. The comment next to them calls these game-over images that are never drawn. That is wrong: they are the player's muzzle flash and shot, and they are drawn. So placeholders that look like big dialog panels end up sitting on top of the player.

I am keeping the same image() helper with null text and only changing the sizes, colours and comment. The flash becomes w/10 by w/25 in 0xFF8000. The shot becomes w*3/100 wide by w*6/100 tall in white, which makes it taller than it is wide. Both scale only with w, like their neighbours, so the proportions hold at every resolution. The entry keys stay as they are, so code that looks up these images is unaffected. A test should check that both pack 36 images come out at these dimensions for a sample width, and that integer division still gives nonzero sizes at the smallest supported widths.